Callers of the reporting API expect the usual method names. On the request they look for report, send and reportAsync, and on both builders they look for addParam and addIntParam. Today those calls fail, and callers must translate every int or object to a string by hand. Please accept these names with the same behaviour the existing methods have.

On ReportRequest today, the only way to fire a request is reportIfEnabled. I am adding report, send and reportAsync, and each one simply delegates to reportIfEnabled, so none of them can drift from it. For reportAsync I need to check that the send really runs off the caller's thread before I write that into its doc comment. I am deliberately not wrapping it in a new executor, because that would change threading for one path only.

On the Builder, the string entry point is addString. addParam converts its value with String.valueOf, except that null stays null, because String.valueOf would otherwise turn null into the text "null". addIntParam also uses String.valueOf. ReportEvent.Builder gets the same pair, routed through putCommonParam. Tests should pin down four things: all three send aliases behave like reportIfEnabled, a null addParam value is stored as null, an Integer is stored as its text, and both builders agree.